The observer that drives the "face uploaded" screen is harder to read than it should be. Its `onChanged` parameter has a generic name that tells nothing about its role, and the doc comment on the case index refers to that name. The avatar-loading branch also stores the fragment's view binding in a one-use local of a long generated type, only to pass one view on. I want this class tidied to match the clean-up going on in the sibling observers, with no change to what the screen shows or when.

Right now `FaceUploadedObserver.onChanged(Object obj)` switches on `caseIndex` and casts `obj` to a different type per case. Cases 0 to 4 take String, String, Boolean, FaceRecognitionPhotoDTO and String, and every other index takes a Byte status code. The field comment on `caseIndex` warns that a mismatch leads to a ClassCastException, and it names `obj` in that warning. In case 0 the code builds a Glide request for the avatar, then assigns `fragment.binding` to a local of type `BridetiaFragmentFaceUploadedBinding` just so it can call `request.into(binding.ivAvatar)`.

None of this is a bug. The trouble is readability. `obj` says nothing, and the binding local adds a line and an import for a generated type that is used only once. The Bluetooth observer is getting the same treatment: its `onChanged` parameter becomes `newValue`, throwaway locals like the `Timber.Forest` and `UiProgress` temporaries are folded inline, and unused imports go. This class should follow the same approach so the observers read alike.

I'm renaming the parameter to `value`. It is short and it matches the framework's own wording for what an Observer receives. Each case already casts into a well-named local (`url`, `uploadTime`, `showWarning`, `photo`, `agreementUrl`, `statusCode`), so the parameter only has to say "the incoming value". The doc comment on `caseIndex` has to change in the same edit so it says "the value" and not a name that no longer exists. I'm leaving the switch structure and the casts alone. A per-type split would be a bigger redesign and is out of scope for a rename-and-inline pass.

For case 0, I'll inline `fragment.binding.ivAvatar` into the `into` call and drop the binding import. I need to check that nothing else in the file still refers to `BridetiaFragmentFaceUploadedBinding`. If another case spells the type out, the import has to stay. The other cases probably reach views through `fragment.binding` directly, but I should confirm that before deleting the import. Inlining doesn't change when `fragment.binding` is read, because the local was read immediately before `into` anyway. A null binding still fails at the same point.

Edge cases stay exactly as they are. A null URL in case 0 still becomes "" before `addParameter`. An empty or null upload time or agreement URL still hides its view. A null Boolean in case 2 still throws on unboxing. Case 3 still binds the delete button for a null photo and shows the support-doors entry only when the photo has an id. The default branch still calls `hideProgress()` before checking the status. I'm not fixing any of these behaviours here. This pass is about naming only.

There is no new behaviour to test. The useful check is that existing coverage, if any exists, still passes. A test should pin down that each case index accepts its documented type and updates the same views: for example, index 0 loads into `ivAvatar`, index 1 hides the time view on an empty string, and the default branch hides progress for an unknown byte. A build confirms the removed import is no longer needed.